The big topic page test only checks that each sub-column's embedded topic list fills with data from the server. It never checks that anything actually appears on screen. The test should also confirm that the tab bar and the first column's first row are visibly drawn, and it should keep an image of the page, so that a data-only pass cannot hide a blank or broken layout.

Today the test walks the pager's sub-columns and waits through P2Host.until for each ZhuanTiSmallViewNoHeader's contentListView to hold list data. Those checks run against the model, not the screen. A column can have data while it is still zero-sized, or while nothing has been laid out. Sibling tests for the gallery, the topic page and the live page get the same treatment: each waits for real layout and then asserts with the shared Seen helper. I follow that pattern here so the on-screen checks stay uniform across the suite.

Real drawing needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. Before snapshotting I wait until the first column's width is greater than zero. Rendering before layout would give an empty image or a flaky assertion. Then I save a PNG of that first column and assert two things are shown: the common_indicator tab bar and child 0 of its contentListView. The row check depends on the list's adapter having produced views, not just data. The data wait already comes first, but if getChildAt(0) turns out to be null on some runs, the wait probably needs to cover child views instead.